The code is full of explicit casts on the results of findViewById, such as (TextView) and (ImageView). Newer SDKs make these casts redundant and lint flags them. I want them gone across the project so that view lookups read cleanly and produce no warnings.

In GiftAd.init, the newNumLayout and newNum lookups cast the findViewById result to FrameLayout and TextView. The GridViewAdapter item inflation does the same for appIcon, newFlag and appName. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I can drop each cast where the result is assigned to a typed field or local. The inferred type matches the old cast, so behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, as before. This presumably depends on the project compiling against an SDK with the generic signature, and I still need to confirm the compileSdk setting.

I leave a cast in place wherever the result is used directly in an expression and no target type exists to infer from. One example is calling setText on a lookup inside GiftActivity. Where only a View method like setVisibility is called, no cast is needed at all. The same cleanup applies in RateDialog, GiftActivity, Fun5 and Main. A compile and lint pass is the real check here. No behavioural test applies beyond confirming that the screens still inflate.